Several classes use names that hide what a variable holds. In the nutrition list adapter, the list of nutrient labels is called `data` and sits right next to `datas`, which holds the values. Elsewhere there are misspellings and vague names such as `formColumns`, `dbFildsList`, `mBloadValues`, `floatLast` for the fat reading, and a selection-flag list called just `list`. This makes the code easy to misread and slow to review. Each of these should get a clear, correctly spelled name, and behaviour must stay exactly as it is now.

In the nutrition adapter there are two private lists, `datas` and `data`. `datas` holds the numeric values for each row. `data` is filled in `getView` with fifteen nutrient labels, from 水分 to 胆固醇. The label at `position` is written to `tv_nutrition`. It is also compared with strings like "卡路里", "蛋白质" or "维生素A" to pick the unit suffix, and to decide whether the value gets scaled by `foodWeight` when `unit` is set and `foodWeight > 0`. Because the two names differ by one letter, every `data.get(position)` next to a `datas.get(position)` looks like a typo even when it is correct.

I'm renaming the label list to `names` and leaving `datas` alone. `datas` is the list paired with the values that come from outside, and it is probably referenced in more places. Renaming the labels touches only the field declaration and code inside `getView`. The field is private, so nothing outside the class can break. Still, every use inside the file has to change together: the fifteen `add` calls, the `setText`, and each condition in the unit branches, including the three-way protein/fat/carbohydrate check. The comment saying `datas` must hold at most fifteen values still reads correctly. The comment saying the list grows by fifteen entries per call now refers to `names`, and that stays accurate. Moving the labels into a fixed array would change how the list behaves, not just its name, so it belongs in its own change.

The same goal applies in the other classes, and each is a pure rename. In `DbManager`: `formColumns` becomes `fromColumns`, `tableName` becomes `table` (it is a `Class`, not a name), a single `users` becomes `user`, `dbFildsList` becomes `dbFieldsList`, and `str` becomes `sql`. I also drop the redundant `new String()` initialisation and the unneeded cast on `findAll`. In `HomeFragment`, `floatLast` becomes `fat_float` to match its neighbours, and `mBloadValues` becomes `bloodValues`. In `MemberAdapter`, `list` becomes `chosen`, and its class comment changes to match.

Since nothing should behave differently, the checks are that everything compiles and the rendered output is unchanged. Every nutrition row should show the same label and unit as before. For example, the calorie row with a unit, weight 2 and value 1.5 should still show 3 kcal, and protein rows should still end in "g". Table upgrades should still copy columns in order, and the member selection mark should still move to the tapped row.